When a subject list row's image finishes downloading, the row sometimes shows another row's summary text, or the wrong text width, next to its picture. All rows share one image loader, and whichever row was drawn most recently decides the text. Each row should keep its own summary and width once its image arrives.

Right now getView writes source and textWidth into shared fields on the single SubjectImageLoader, then calls diskCache.fetchWithFlag with only the summary view as custom data. Later, onResult calls view.setContent with loader.source and loader.textWidth. Those fields belong to whatever getView ran last. While the fetch is in flight, scrolling or redrawing other rows overwrites them. The downloaded bitmap then lands in the correct view, but with another row's text and width. The cached-bitmap path reads memoryCache right away, so only the asynchronous path is hit.

I'll have getView pack the view, source and textWidth into an Object[] and pass that as customData. onResult will then unpack it, so each fetch carries its own row's values. I could make the loader per-row instead, but it holds the memory and disk caches and the adapter, and a shared instance is how the class is built. The cast in onResult has to change to match, and the loader's doc comment should say why. A test should start a fetch for row A, run getView for row B before the result arrives, and check that A's view gets A's text and width.